The status screen misbehaves around its connections to the localisation and saleuse services. Its resume and pause handlers call the wrong superclass lifecycle methods. On pause, a service connection is released only if its binder has already arrived. If the screen is paused before a binder shows up, the connection stays open, and the next resume opens another one on top of it. The stale binders also outlive a pause. The screen should release exactly the connections it opened, every time, so that pause/resume cycles leave nothing bound and no old service reference lingers.

Right now onResume calls super.onStart() and onPause calls super.onStop(). That mismatch is simply wrong, and Activity checks that its own lifecycle supers are called, so both need to call the matching super. The bigger problem is in onPause. It decides whether to unbind by checking serviceLocalisation and serviceSaleuse for null. Those references are only set once the connection callback delivers a binder, and they go back to null after onServiceDisconnected. A bind that succeeded but hasn't connected yet, or whose service dropped, is therefore never unbound. The next onResume then binds connLocalisation or connSaleuse again through the application context, and bindings pile up.

What should decide unbinding is whether bindService returned true, not whether a binder has arrived. I'll store that result in two booleans, localisationBound and saleuseBound. The connect methods keep their error log when the result is false. onPause unbinds only when the flag is set and clears it afterwards, so a failed bind is never unbound and a pause that runs twice can't unbind twice. I'm not using the binder references as the signal because the disconnect callback changes them on its own schedule. Unbinding keeps going through getApplicationContext(), as the existing comment requires. onPause will also null both binder fields, so after a resume the UI waits for fresh binders rather than calling into stale ones. Any code that reads those fields probably already handles null, but that still needs a look.

A test should cover several cases: pause before the connection callback fires still unbinds; repeated resume/pause cycles leave no extra bindings; a failed bindService leads to no unbind call; and after pause both binder fields are null.